The bean class behind the unlock top list has a name that is unclear and says nothing about what it holds. It needs a descriptive name that matches its adapter and holder, so readers of the adapter, the holder and the skills test can tell what it is.

Right now the unlock top entries are typed as SWTEremophilousDevalueUnlock. It is an empty subclass of SWTBriefBean that carries icon, name and brief. SWTUnlockTopAdapter keeps a List of it, takes one in its constructor, and SWTUnlockTopHolder.bindTop accepts one too. The name means nothing next to those classes. I am renaming the class to SWTUnlockTopBean in the same childbean package and leaving its body and parent as they are. I keep it as a subclass rather than switching callers to SWTBriefBean directly. That way the unlock list stays its own type, and the bindTop signature does not widen.

Every reference has to follow the rename: the adapter's field and constructor, the holder's bindTop parameter, and the import and beans(...) call in SkillsTest. Anything else that mentions the old name, such as JSON parsing or other screens, probably needs a search before I am done. Behaviour should not change. The test should still build two entries from the JSON with the new class and check that "Top 2" shows in title_tv at position 1 and "First" in content_tv at position 0.